The geocode tag builds its CSV request URL through a chain of throwaway string variables, which makes the request hard to read at a glance. The request code should be tidied so the URL is easy to follow, and every request must go out exactly as it does today.

Right now doStartTag-style logic builds the request in three steps. returnString holds the base geocode URL plus the encoded address. returnStringWithKey appends the key parameter. csvRequestURL appends the output=csv parameter. From what I can tell, the two intermediates exist only to feed the next step, so they add names without meaning. I still need to search the rest of the method to confirm that nothing else reads returnString or returnStringWithKey before I drop them. I prefer a single concatenation assigned to csvRequestURL over keeping one intermediate for the keyless URL, because no keyless request is ever sent.

The resulting string has to be character-for-character identical. That means the same parameter order (q, then key, then output) and the same encode(address) call, so a null address still fails as the existing comment describes. Nothing else depends on the variable name, since csvRequestURL stays. A test should pin the exact URL for a sample address and key, including an address that needs encoding.